The comment adapter keeps its like listener in a field and constructor parameter named `listener2`. The name says nothing about its role, and the numeric suffix hints at some other listener that does not exist. Give it a clear name so readers understand it.

CommentAdapter stores a CommentViewHolder.LikeListener passed in through its constructor. In the view-creation switch, for view type 1, it hands that listener to each new CommentViewHolder via setListener. The behaviour is fine. The problem is the name `listener2`. It reads as if there were a `listener1` somewhere, and it hides the fact that this is the like callback the Javadoc describes. Renaming the field and the constructor parameter to `likeListener` matches the type and the comment.

This is a pure rename. The constructor signature keeps the same type and position, so callers that pass the argument positionally are unaffected. No other files are changing, so I'll probably need to check that nothing refers to the field by name, for example a subclass or reflection. No new test is needed for behaviour. The existing check that a holder created for view type 1 receives the adapter's listener should still pass.